Query conditions on the user game info table use terse, unclear method names like aV and aX, so nobody can tell which comparison a query applies. They should read as plain equality and greater-than checks, as the rest of the data-access code is being moved to, without changing which rows come back.

When the user name is not empty, this code builds two conditions for the UserGameInfoDao query. One matches UserName via aV(userName), and the other checks IGameBeloneId via aX(0). A reader has to guess what those calls compare. Judging by the matching call sites elsewhere, aV stands for equality and aX for greater-than, so the intent is rows for this user with IGameBeloneId above zero. The first row after ordering by JoinTime is the one reported. I will call eq and gt instead, so the condition matches what the nearby comment describes. I am keeping the variable type j, since changing the condition type name is a separate concern.

This only holds if the property class actually provides eq and gt that behave exactly like aV and aX. I still need to check that in the DAO property class. Zero must stay excluded: the check is strictly greater than zero, not at least zero. The empty-name branch, which sets tagList to null, stays as it is. A test should store rows for one user with IGameBeloneId values of zero and above, plus rows for another user. It should then check that only the matching user's positive-id rows qualify and that the first row by JoinTime is the one reported.